When search tag results arrive before the search screen has been laid out, the tag rows are built against a container width of zero. The tags then wrap wrongly or do not show. The tags should be laid out across the real screen width whenever the results arrive.

The handler in SearchActivity takes the sTagResult and computes maxWidth from container.getMeasuredWidth() minus the left and right padding. It probably uses that to decide how many tags fit on each row. If the message comes in before the first layout pass, the measured width is still 0 and maxWidth ends up zero or negative, so the row splitting breaks.

Waiting for layout with a listener or posting the work would change when the rows are built. Instead, when the measured width is 0, I will measure the root view at displayWidth with MeasureSpec.EXACTLY and an UNSPECIFIED height. Measuring from the root applies every parent's padding and margins, so the container gets its true width. When the container is already laid out, the existing path runs unchanged. displayWidth has to be set before this runs, which still needs a look. A test should deliver tag results before layout and check that the rows split at the screen width.